Reading a NMR-STAR entry goes wrong in a few ways. Under a default locale such as German, corrected shifts and statistics come out with a decimal comma, or with grouping separators for values like 1550, and then fail when parsed back. A sequence block with indented or padded lines gives a sequence containing spaces. The reader's tests should pin down correct behaviour under a non-US locale, with indented sequence lines, and for a methionine that follows a tyrosine, whose N coil value is missing.

The reader and its helpers format numbers with NumberFormat.getInstance() under the default locale, then parse the text back. Under Locale.GERMANY the corrected values from get_Cal_Row come out as "175,62", and statist's averages use grouping, so 1550 becomes "1,550.00" even in the US locale. The reader's own nf formats the glycine HA mean that it parses again. Pinning every one of these formatters to Locale.US, and turning grouping off in statist, is simpler and more predictable than making each parser locale-aware. These strings are internal data, not display text. In the reader test I run the read under Locale.GERMANY, restore the old default in a finally block so other tests are unaffected, and compare with String.format(Locale.US, ...).

The sequence loop appends each raw line, so leading and trailing spaces end up inside Sequence. The later Sequence.trim() discards its result, and the row count then follows the wrong length. Trimming each line and assigning the trimmed result fixes both problems. The test takes the first 20-residue line of the generated entry, pads it with spaces on both sides, and checks that getSequence still equals seq.

I also want a case where a methionine follows a tyrosine. The test comment says the N table holds no coil value for that neighbour pair, so the residue's other shifts have to decide its state. The assignment should still match TestEntries.STATES. Where that gap is handled still needs a look. The same goes for the new csi_num > num_cutoff condition on the recalibration list in CSI_Sec, which should probably get its own coverage. Separately, Full_Scan_reCal should close its writers and its reader on every path, including when an entry fails.